Several Compose singleton files import common layout types under short, meaningless aliases such as f1_2 for PaddingValues. This makes the lambda signatures hard to read and review. They should refer to these types by their real names, with behaviour unchanged.

In this file, PaddingValues is imported as f1_2. loadingBlockLambda is therefore typed as a composable taking an f1_2, and a reader has to look back at the imports to learn what the parameter is. The lambda itself ignores its argument. It builds a Column spaced by DimensionTokens.blockSpacing, with a Box pinned to DimensionTokens.blockHeight. None of that depends on the alias, so the fix is only a rename: import PaddingValues directly and use that name in the type.

The same aliases turn up across the other singleton files. There, BoxScope, RowScope, ColumnScope, SnackbarData and MutableState have similar short names. I'll clear them all in one pass, including KDoc comments that mention an alias, so no stray alias is left behind. A typealias would only add another level of indirection. Here the check is that each file still compiles and that any import of a same-named type doesn't clash. No behavioural test is needed beyond the existing UI tests.